The account listener API has been renamed, and the launcher screen no longer compiles against it. The launcher should keep reopening the country picker when account info changes, and should register and unregister with the account manager under the new names, so the project builds again.

LauncherActivity implements an account listener interface. Its callback, onAccountInfoChanged, calls CountryPickerActivity.showIfNeeded. During startup it registers itself through AccountManager.addAccountInfoChangeListener, and in its teardown it calls removeAccountInfoChangeListener before releasing baseSupport. The AccountManager API now uses onAccountChanged, addAccountListener and removeAccountListener, so the old names break the build. I rename the override, the registration and the unregistration together. A leftover @Override on a method the interface no longer declares would fail to compile, and mismatched add/remove names would fail as well.

This is a rename only. The behaviour stays exactly as it is now. The DebugTrace section label still reads "AccountManager.addAccountInfoChangeListener". It is only a string, so I leave it alone, though it is now stale. The interface name in the implements clause is cut off as "Accou…", and it probably still needs checking against the renamed API. A test should confirm that an account change still triggers the country picker check, and that the activity is deregistered on destroy so it does not leak.